When the navigation activity view gets a new activity bean, it keeps showing the previous bean's frame animation. It should show the new bean's animation instead. Without that, a changed campaign or activity shows stale artwork until the view is recreated.

Today `injectBean` only nulls `animationDrawable` and stores the new `activityBean`. The other state built up for the old bean stays in place. `showRunnable` is created once and reused, so it keeps the drawable it captured first. `animationStarted` is never reset, so any later drawable only triggers `invalidate()`. On top of that, a pending delayed runnable for the old bean can still fire after the swap. The result is that the new bean's frames never get scheduled, and the old animation stays on screen.

The fix is to reset that per-bean state in `injectBean`. I remove any pending `showRunnable` callback and drop it so that a fresh one is created. I set `animationStarted` back to false. I also clear `frameAnimLoading`, but only when an animation drawable was already received. If a download is still in flight, clearing the flag would let a second download start, so I leave it alone in that case. I'm not certain yet what happens when that in-flight download finishes after the bean has changed; that still needs a look. The field comments need updating to match. A test should swap beans after the first animation has started and confirm the second bean's drawable gets scheduled. It should also confirm that a pending runnable from the old bean no longer fires.